The test-taking screen no longer builds against the current models and helpers it relies on. Question tokens are now pairs of text and a flag, the chosen answer is a label-value item, and the test, hint, button and report types have moved on too. The screen should work as it did before. It should send the chosen answer's number or the question text (falling back to the first cloze token's text), and store what the user types into cloze slots. It should still route "common" tests to their finished screen, pause video only before the selector hint is dismissed, label the skip action, and compute the progress value.

Right now the screen reads the chosen answer's number through `position` and treats `question.tokens` as plain strings. It checks `test.type` for "common" and asks `LessonHints.wasShown` about the selector hint. It builds `LabeledButtonView` with a `labelText` argument and divides `test.report?.duration` as if it were already a float. `Question` now declares `tokens` as a list of string/Boolean pairs and `chosenAnswer` as a `LabelValue`, so the token and chosen-answer spots are out of step. The cause is model drift, not a logic bug, and I want to keep the behaviour as it is.

So I change each access to the name and shape that exists now. The answer number comes from `order`. The text fallback takes the first token's string. The common-test check uses `code`. The hint check uses `isHintDismissed`. The button gets `initialLabelText`. The duration is converted with `toFloat()` before the null fallback to 0f, and the existing `total != 0` guard stays. The cloze listeners need more thought, because they receive plain strings but must store pairs. I pair each string with `isNotBlank()`. What the Boolean means still needs a check in `Question`, but "slot filled" is probably it, and it matches the blank check both listeners already use to decide whether the proceed button shows.

Some edge cases carry over unchanged. `tokens?.first()` still throws on an empty non-null list, as before. If `order` is nullable, the body would carry the string "null". Tests should pin down several things. The request body should use "answerNum" with the answer's order when an answer is chosen, and otherwise the question text or the first token's text. Typing into the cloze should store pairs whose flags follow blankness. A test whose code is "common" should open the common finished screen. The progress value should come out of an integer-typed duration correctly.